The TgOldPart detail view model posts its EventBus events with raw integer codes: 10014 after every successful action, and 18011 when it sends print data. Nothing at the call site says what these numbers mean. A typo would silently send an event no subscriber listens for, and the codes can drift from what the subscribers compare against. Every event code used here should be a named, shared identifier, so that readers can tell what each post means. The events that are delivered, and their values, must stay exactly as they are today.

The detail view model posts `new WholesaleEvent(10014)` in each successful action, after any getDetail(id) reload and before any screen close. That covers the finish-and-close path, the reload paths that call getDetail(id), submit for review, cancel (inside the code == 200 branch), approve, reject and reverse review. The print command posts `new PrintEvent(18011, detail.get())`. Across these sites the literal 10014 is repeated eight times. To learn what it means, a reader has to find a subscriber somewhere else and read its comparison.

The problem is only readability and maintainability, not behaviour. These numbers form an informal protocol between posters and subscribers. CreateTgOldPartOrderActivity, for example, closes itself on 10014 or 10026. The TgOldPart list and billing screens use 10015, 10016, 18003, 18000 and others. I want a single shared EventCode holder with nested groups, WholesaleCode and PrintEventCode. Posters and subscribers then reference the same symbol, and a misspelled name fails at compile time instead of becoming a silently ignored integer.

One alternative would be a private constant per class, such as a static REFRESH_CODE in this view model. That repeats the problem across files and does nothing to tie posters to subscribers. Another would be an enum or distinct event subclasses. That would change the constructor signatures of WholesaleEvent and PrintEvent and every getCode() comparison, which is much more churn than this task needs. Plain int constants keep `event.getCode() == ...` and the existing constructors working unchanged. So here I swap 10014 for EventCode.WholesaleCode.WHOLESALE_TG_REFRESH_DATA, swap 18011 for EventCode.PrintEventCode.STATUE_PRINT_RESULT_DATA, and add the import. The names follow what the codes do (refresh TG data, return print result data). They reuse the existing STATUE_ prefix for print codes. I won't rename that spelling now.

The main edge case is value equality. Each constant must hold the exact number it replaces, so delivery stays identical. The constants also need to be compile-time `static final int`. If any subscriber uses them in a switch, they must work as case labels. I am not changing anything else. Posting order stays the same: getDetail(id) is still followed by the post, and setOperation still runs after the post where it does today. In the print command, detail.get() can still be null before the first load, and I leave that alone.

Other places have to change along with this. The EventCode holder needs the other codes referenced in this area, and the remaining files need the same treatment. The list activity uses 10015 and the print codes 18000, 18001, 18003 and 18005. The billing view model uses 10014, 10016 and 10026. The create-order activity uses 10004, 10014, 10026, 13001 and 13004. The simple list view model uses 18011. Posters should move together with their subscribers, so no module is left comparing against a bare literal that no longer matches a name anyone searches for. I should also check other modules for leftover literals of these values.

For tests, I want a small unit test that asserts each constant equals its historical integer: 10014, 10015, 10016, 10026, 10004, 18011, 18003 and the rest. That pins the protocol so a later edit to a constant can't silently break a subscriber. A view model test could register an EventBus subscriber, trigger a successful reject or approve, and check that a WholesaleEvent arrives whose code equals the constant. A second test could invoke the print command and check that a PrintEvent carries STATUE_PRINT_RESULT_DATA with the current detail.